On the change-password screen, editing either password field while the change request is still running turns the continue button back on, so the user can submit again mid-request. Continue should stay off until the request finishes, and field edits after a failure should still re-enable it.

Right now the submit path sets the state to Success(false, true) while authenticationRepository.resetPassword runs. But updateFormState computes isContinueEnabled only from the field lengths: at least 8 characters for both newPassword and currentPassword. Any field edit during the request goes through that recompute, so continue comes back on while loading is still shown, and a second submission can start. The loading state written to mutableState is not consulted there. Disabling the input fields would also prevent this, but that touches the UI. Changing only the submit path would not help, because the recompute itself ignores the pending request.

I want the view model to track an isLoading flag that updateFormState checks before the length rule. The flag needs declaring alongside isContinueEnabled if it is not already there. I set it to true before the loading state is emitted. On failure, I clear it before emitting Success(false, false), so the next edit re-enables continue as the existing comment expects. On success it stays true, which is probably fine because PasswordChanged likely leads away from the screen. A test should suspend resetPassword, edit a field, and assert continue stays off. It should then fail the request, edit again, and assert continue comes back on.